The streaks screen's intro animation code calls the view-animation helper and stop listeners through single-letter methods such as h, p, m, d, a, o and b. Reading it, you cannot tell which call sets the start delay, which sets the duration, which chains another view, or which attaches the stop callback. That makes the intro sequence hard to follow or change safely. The same helper and listener interface should be called by readable names everywhere in the streaks animations, with no change to what the user sees.

StreaksIntroAnimator implements AnimationListener.Stop through a method named b. For kind 0, and for every other kind, it builds a ViewAnimator chain on titleView with a 500 ms delay, an alpha fade from 0 to 1 over fragment.animationDuration, and a second step on descriptionView with the same fade. It then starts the chain and attaches a PostAnimationListener carrying kind 0 or 1. The logic is fine. What hurts is the names: h, p, m, d, a and o tell a reader nothing. Inside the same when block, progressBar.C and p use the same kind of short names for unrelated calls, so the code is even more confusing.

The fix is a rename only. The stop callback becomes onStop. On the builder, h becomes animate, p becomes startDelay, m becomes property, d becomes duration, a becomes andAnimate and o becomes start, and the returned animator's m becomes onStop. Adding readable wrapper functions next to the old names would leave two spellings in use. A clean rename keeps one vocabulary. It also has to reach every implementer and caller in the same change, or the build breaks: StreaksAnimationListener, PostAnimationListener, ClapFabStopListener, the path animations, StreaksFragment and the intro overlay all call these members. The builder's scale and path methods need the same treatment. I am leaving progressBar.C and p and the placeholder calls alone. They are probably on another type and are outside this pass.

Nothing should change at runtime: the order of calls, the values, the 500 ms delay and the listener kinds all stay as they are. A test should check that the title and description reach alpha 1 and that postAnimation runs once when the description step stops, for both kind 0 and kind 1.